On the confirm-loan dialog, tapping the protocol text should open the deduction protocol page for the bank card the loan will be paid to. Today that tap has no way to know which card the dialog shows. The user could read a protocol page that does not name their card, or one with no card at all. The protocol the user agrees to should always match the card they are confirming the loan against.

At the moment ConirmLoanDialog fills in the amounts and the confirm text, then attaches a ProtocolClickListener2 built only from the dialog itself. The dialog already holds the card number in its bankCard field, but that value never reaches the listener. Whatever page the tap opens has nothing to identify the card. That is the gap to close.

I will make the listener a static nested class in the dialog that takes both the dialog and the card number. On click it builds a BankCardBean, sets only its card number, and starts DeductProtocolActivity from dialog.context with the bean under "data" and 100 under "int_data". I keep it a static nested listener holding its owner, because the activities changing alongside this use that same shape. I pass a bean rather than a bare string because DeductProtocolActivity probably reads a BankCardBean from "data" when it opens from the card screens. I still need to confirm that, and confirm that BankCardBean can go into an Intent extra.

Some things need a look. I need to learn what "int_data" 100 selects on the protocol page, and check that a bean with only the number set does not break fields the page reads. dialog.context should be the hosting activity. If it is not an Activity, startActivity would need a new-task flag. The case where bankCard is empty or null also needs checking. A test should tap protocolTv and assert that the started intent targets DeductProtocolActivity, carries a BankCardBean whose number equals the dialog's card, and has int_data 100.